Events posted when a customer's report is saved go out through `EventHub` rather than the event bus used across the rest of the app. Screens listening for `StageStatistic` updates may therefore miss the refresh. All event posting should go through one bus so listeners reliably receive these notifications.

In `CustomReportDataActivity`, a successful sales report sets the result to `RESULT_OK` with the intent, posts `new StageStatistic(45)` through `EventHub.getInstance()`, and then finishes. Other screens post the same kind of event through differently named entry points: `a.a.a.c_2.a().c(...)`, `a.a.a.c.a().c(...)`, `EventBus.a().c(...)`, and `EventHub`. These are being moved to `de.greenrobot.event.EventBus`. If a subscriber registers with one bus and this screen posts to another, the event probably never arrives. `AddContactActivity` and `CustomCompleteActivity` post the same id 45, so consistency matters here in particular.

The fix is small. I will swap the import and call `EventBus.getDefault().post(...)` with the same `StageStatistic(45)`. The ordering stays as it is: result first, then post, then `finish`. I'd rather move everything to the standard greenrobot API than keep the scattered aliases. Subscribers and `unregister` calls, as in `BusinessFiltrateActivity.onDestroy`, need to use the same default instance, and any remaining `EventHub` users still need a check. A test should confirm that a subscriber on the default bus receives a `StageStatistic` with id 45 after a successful report.